The loaders that read remote config and persist ad settings (the inter, hp5, banner, collapse-banner and version/cache savers, plus the fetch job and refresh handler) all reach into the general SDK manager for the remote config, local storage, logging and the apply-config flag. That couples config parsing to a broad, catch-all object and makes this area hard to reason about or isolate. I want these callers to get their remote-config services from the object dedicated to remote configuration, with exactly the same behaviour as today.

Right now ProdInterLoader reads "prod_data_inter_<type>" and falls back to "prod_data_inter" through IkSdkManager.getRemoteConfig(), logs through IkSdkManager.logMessage, and only saves via AdConfigService.saveInter when IkSdkManager.getLocalStorage() is non-null. A non-empty override still returns early even without local storage, and any parse failure in the override drops through to the default. The sibling loaders and RemoteConfigFetchJob do the same kind of thing through remoteConfigLazy, localStorageLazy, logTagged, log, isApplyingConfig, applyConfig and fetchConfigResult. The need is ownership: these accessors belong with remote configuration, so every caller should point at RemoteConfigManager2 instead of IkSdkManager.

I'm doing a straight retarget of each call rather than passing the remote config and storage into the loaders as parameters. Injection is tempting given that SdkBannerLoader already takes sdkData in its constructor, but it would change signatures across many callers and risk altering the control flow; here I only want the receiver to change. That means RemoteConfigManager2 has to expose every member these files use under the same names and the same laziness, including getRemoteConfig, getLocalStorage, logMessage, logTagged, log, the lazies, remoteConfig.value, isApplyingConfig, applyConfig, fetchConfigResult and configRefresher. Whatever else still calls these on IkSdkManager probably needs the same move, and that still needs a look.

Edge cases to keep intact are the non-empty override returning even with null storage, the empty catch blocks swallowing missing keys, and the isApplyingConfig guard around applyConfig. A test should pin down that an override with data wins and skips the default, that a malformed override falls back to "prod_data_inter", and that nothing is saved when local storage is null.